The pollution info screen no longer builds. Its binding class is imported from a package that no longer holds it. Two of its calls, the intent-resolution helper and the map setup call, use names that the updated utilities and map view no longer provide. It needs to compile again against the current code, with no change in behaviour.

Right now PollutionInfoActivity imports PollutionInfoBinding from a bare `databinding` package. The forecast screen that opens it imports ActivityForecastBinding from `uk.gov.selrara.weather.android.databinding`, so generated bindings probably live under the app package now. I'll use that fully qualified import to match. The activity also calls AccessibilityUtils.canResolve before starting the map intent, and it calls it.map.setLocation(location, null) after flipping the view. Both of these probably follow renames elsewhere, to canHandleIntent and bind. I need to confirm the new signatures still take the same arguments before I switch to them. I'll switch to the new names rather than add aliases, so the old names don't linger.

Behaviour has to stay the same. The map intent should still only start when some app can handle it, so a device with no map app still does nothing on tap. A null location passed through to the map binding must still be tolerated. For tests, I'd pin two cases: tapping the map with no resolving activity starts nothing, and the screen loads without a location extra.